When the log collector uploads logs for a task, it registers the task in log storage before it fetches the task's records from the task manager. If that fetch fails with an RMI error, the task stays registered with no logs. Any later attempt stops at the "already registered" check and never retries, so the logs are lost for good. A failed fetch should leave the task retryable.

Today the method first checks `logStorage.isTaskRegistered(contextName, taskName)` and returns early if the task is already registered. Otherwise it calls `logStorage.addTask` and records the hostname, all in a first try block. Only in the second try block does it call `tasksPort.getLogsForTask` and store each record. A `RemoteException` from the fetch becomes a `ResultsRepositoryException`, but by then the task is already registered. The early-return check then makes that failure permanent. The comment there even states this behaviour.

I'll move the `getLogsForTask` call into the first try block, just before `addTask`, keeping the result in a local declared before the try. The `RemoteException` catch moves with it, keeping its message. The second block then only loops over the records and still maps `LogStorageException` as before. Two other options are to unregister the task on failure or to track a separate "fetched" flag, but both need storage APIs I would have to check. Reordering is simpler and fixes the problem directly. One edge case remains: if storing the records fails partway, the task is already registered and the method throws, so that path still won't retry. Fixing that is a separate matter. I'll rewrite the comment to match the new order. A test should stub `getLogsForTask` to throw once and then succeed, and assert that the second call fetches again and stores the records.